LiveChatManager implements EntityListInteractor's listener, but its channel callbacks use names that don't match the interface's methods, so it no longer compiles against it. The listener callbacks need consistent naming across interactors so implementers line up with the interfaces and the build works again.

LiveChatManager declares EntityListInteractor in its implements clause and overrides onChannelsCreated, onChannelsUpdated and onChannelsDeleted. The listener interface is being renamed to onItemsAdded, onItemsUpdated and onItemsDeleted as part of a broader sweep that aligns callbacks on an Added/Updated/Deleted vocabulary. The same sweep covers the binder transaction, participant and live session listeners. With that rename, the current @Override methods here no longer match anything. I rename them to the interface names rather than adding adapter methods, because the bodies already do the right thing: logging, iterating, and treating a null status as changed. They only need to line up with the interface.

I leave the log tags such as "onACDChannelUpdated" alone, since they are just text. What still needs a look is every other implementer of EntityListListener, plus callers that invoke these methods by name. ChannelRepository, for example, is updated alongside. A compile of the project is the main check. A test should confirm that added, updated and deleted lists reach the matching handler, including a null list.